The dashboard view model no longer builds against the modules it depends on. It still imports the screen-name enum, the menu contract types and the menu item type from package paths that have since moved. It also uses the old names for the bottom-bar entries, Java-style getters for the notification counter, view state and screen name, and old parameter names on the push-token callback. I want it to compile against the current APIs with the dashboard behaving exactly as before: the same four-tab bar, the same invest-or-fourth-tab choice, the same survey tracking and the same one-time push-token handling.

Right now DashboardViewModel pulls ScreenName from an analytics-tracking package and takes DashboardEffect, DashboardState, MenuEvent and MenuItemId from a MenuContract under a long screens path. MenuItem comes from the shared components package. The code calls dashboardUseCase.getNotificationsCounter(), getViewState().value and ScreenName.DASHBOARD.getScreenName(). It builds nav items with NavItem.FirstTab through FourthTab plus InvestTab, and passes onSuccess/onFailure to getPushNotificationToken. None of these match what the surrounding modules now expose. The neighbouring view models are being moved onto the same kind of package and naming layout, so this file has simply fallen behind.

The fix is to follow the current declarations, not to add shims. ScreenName now comes from app.main.AccountTypes. The contract types, MenuItem included, come from app.ui.dashboard.MenuContract, so MenuItem is probably a nested contract type now and not a shared component. That is worth a quick check, so I don't end up with two MenuItem types that the compiler quietly accepts in different places. The getters become Kotlin property reads: notificationsCounter, viewState and screenName. I could add aliases on the other side to keep the old call shapes alive, but that only spreads the stale names further. Adopting the new names here keeps this file consistent with the rest of the migration.

The nav item renames need the most care, because they touch visible behaviour. The initial state builds four items, FirstTab through FourthTab, each with its own decoded label. Those map one-to-one onto First through Fourth with the same label arguments. In the later branch, the invest tab moves from InvestTab to Fifth. The name is unclear, since the bar never shows five items: the existing comment says the fourth slot is either the invest tab or the regular fourth tab, never both. I'll still map it that way, and confirm that NavItem.Fifth is the variant the bar renders as the invest destination. Otherwise the invest tab could land on the wrong screen.

The push-token call changes its parameter names to handleFcmToken and onFail, which matches the onFail rename in the marketing prompt view model's subscription call. The callbacks stay the same: the method reference to handleFcmToken on success, and a Timber warning on failure. Inside handleFcmToken, only the state read moves to viewState. The guard on hasUpdateMobileDevicePushConfigJourneyStarted and the flag being set in the same state update before the coroutine launches are both untouched.

Edge cases to keep intact come from how the code reads state. trackQualtricsSurvey reads memberId back from viewState after the profile fetch, so it gets the fetched id on success and the initial value otherwise. That should stay true now that the read goes through the property. Swapping a getter for a property read only changes how the code is written. Even so, I want to confirm that notificationsCounter is a plain value on the use case and not something with different timing.

Tests should pin down the following. The initial state has four nav items of types First through Fourth. The bar ends with Fifth when canInvest() is true and with Fourth when it is false, and it always has four entries. trackQualtricsSurvey receives the state's memberId together with the dashboard screen name. A second call to handleFcmToken does not restart the push-config journey. Other callers of the old NavItem names or the old MenuContract path elsewhere in the project still need a look.